The location search screen has no top navigation bar. It shows tabs and content straight away, with no title, no subtitle and no account button, unlike screens that use the shared nav bar. Users should see the same header here, driven by the search handler's state.

Inside LocationSearchApp, the padded, full-size column goes straight into the screen tabs and content, so nothing at the top shows the title, subtitle or account access. The shared TopBarV5 composable from the util.ui package probably already renders exactly this kind of header elsewhere. LocationSearchHandler probably already exposes, or will need to expose, a navBar state flow that carries the title, subtitle and the account button. Rendering TopBarV5 from handler.navBar via collectAsState keeps the header reactive and lets the handler decide the content. I prefer that over hardcoding a title inside this composable.

I put the bar first in the padded column so it sits above the tabs and respects the scaffold padding. I still need to confirm the handler initialises navBar with a sensible default before the first emission, and that the account button's action is wired in the shared handler code. A test should pin down that the title, subtitle and account button appear on the location search screen, and that they update when the handler emits a new nav bar state.